The car main fragment computes the distance from the user to the shop through a distance helper in the map manager package that is being renamed to a singular form. This fragment still refers to the old class name, so it will not compile once the rename goes in. The shop distance text has to keep showing the same value.

The fragment imports the distance helper from com.renvenix.golo3.map.manager and calls its static getDistance in two places. One is where the shop card is bound and userLocation is known. The other is the location-update handler, which reads an LcLatlng from params[0] and recomputes only when both userLocation and shopLocation are non-null. Each result is divided by 1000.0 and passed through NetworkUtils.formatDistance. The helper class is being renamed from DistanceUtils to DistanceUtil, so both call sites and the import have to point at the new name.

I'm keeping this a pure rename. I don't add a wrapper or a temporary alias, because two names for one utility would invite drift. The arguments, the null guards, the 1000.0 divisor and the formatting all stay exactly as they are. I'll assume the renamed class keeps the same getDistance(LcLatlng, LcLatlng) signature and return type, but that still needs a look. Other callers of the old name elsewhere in the project probably need the same update. A search for DistanceUtils should come back empty before this lands. There's no new behaviour to test. A clean build, plus a check that a known pair of points still formats the same way (for example 2500 meters showing as 2.5), is enough.